The listing wizard can only save a draft at its last step. Nothing in it publishes a listing, so users cannot create a new listing or send the changes to one they are editing. The last step needs a publish action next to saving the draft. A new or copied listing must respect the user's listing quota, and the purchase page must be offered once the quota is used up. An advertiser phone number the user has not verified must be verified before anything is sent. After a successful publish, the wizard closes and offers its feedback form until that form has been sent once.

Today BrilaTorScreenVM knows about the saved state handle, the draft repository, the exporters and the section validator, and nothing else. It opens or restores the draft, moves between steps, validates sections, saves the draft and discards it. Publishing needs things this view model does not have: the listing repository that creates or updates listings, the quota repository, the user's phone numbers, the store that remembers hidden-forever prompts, and the info alert helper for errors. I add all five as constructor parameters. The view-model factory in the app component has to pass them too, or the view model will not be built.

The paywall and the phone verification both take over the whole wizard, so I model them as one nullable overlay state holding a WizardState and not as two separate flags. When it is null the steps show. The screen looks at it first and returns the overlay view instead of the steps. The single onOverlayDone clears it, both when the paywall page signals continue and when a phone is verified or the verification is cancelled. The purchase page URL comes from the existing urls, so the screen does not build it.

In init I launch a second coroutine next to the draft loading. It fetches the phone numbers, because publishing needs them later. Then, only when the type is CreateListing or CopyListing, it asks the quota repository whether the quota is reached and shows the paywall if so. Editing an existing listing must not count against the quota. A RepositoryException here is logged with logWarning, like the draft failure, and the wizard stays usable.

onPublish is a suspend function that returns whether the listing went out, so the screen knows whether to close. It takes the current update from the draft and returns false if there is none. It strips spaces from the advertiser phone before comparing it with the verified numbers. I use orEmpty on the phone list so that a list that never loaded asks for verification and does not let an unverified number through. A listing with no advertiser phone skips the check. In edit mode it calls update with the listing's pk, otherwise create. A RepositoryException goes to infoAlertHelper.showError and returns false, and the draft stays so the user loses nothing. Only after the listing is sent do I clear the draft. When verification succeeds, the screen clears the overlay and calls publish again, and the second attempt then finds the number among the verified ones, provided the phone list has been refreshed by then. I still need to check that the phone repository does this after a verification.

On the screen, the last step gets a primary publish button, and save draft becomes secondary. A successful publish closes the wizard and, if asksFeedback says the "feedback-BrilaTor" prompt is not hidden, navigates to the GarbeMex feedback destination. The publish button needs a new brilaTorPublish string.

Tests should pin down several things. The paywall appears only for create and copy when the quota is reached, and never for edit. An unverified or unknown phone sets the phone-verification overlay and sends nothing. A number that matches once spaces are removed counts as verified. Edit calls update and the other types call create. A repository failure shows the error, returns false and keeps the draft. Success clears the draft and returns true. onOverlayDone resets the overlay to null.